Importing web service sources from a zip archive in the import wizard page is unreliable. Files at the root of the archive, and entries whose paths use forward slashes (the usual zip convention, especially on Windows), are not extracted with their names. The archive is left open after unzipping. Leftovers from an earlier validation stay in the reused temp folder and mix with the new contents. Every file in the archive should be extracted correctly on any platform, the archive should be released afterwards, and each extraction should start from an empty temp folder.

Right now `unzip` opens a `ZipFile` inside the try block and never closes it. On success and on an `IOException` alike, the archive handle stays open until garbage collection, which on Windows can keep the file locked. I want the `ZipFile` declared before the try and closed in a finally block. Closing can itself throw, so that close gets its own small try/catch. The existing IOException handling, with its error message and `return false`, stays as it is.

The per-entry extraction splits a non-directory entry name only on `File.separator`. Zip entry names conventionally use '/', so on Windows `lastIndexOf` returns -1. The file name is only assigned inside the `index>0` branch, which means it is never set. A root-level entry like "a.sql" has no separator at all, or one at index 0, and ends up the same way. I will take the larger of the positions of '/' and `File.separatorChar`. Then I move the file-name assignment out of the `index>0` branch so it always runs. With index -1, `substring(index+1, length)` gives the whole name, which is correct. The directory part is still only set when the separator comes after index 0. Because an entry could end in a separator, or the name could come out empty, I return right after `mkdirs()` when `fileName` is empty. Without that, `createNewFile` would be called on the directory path itself.

The temp folder is created once and reused while it exists, so a second validation extracts on top of the first one's files. Stale files from a previously chosen archive would then look like part of the new one. When the folder already exists, I clear its contents recursively with a small helper. The helper deletes children depth-first, because `File.delete` fails on non-empty directories. It guards against `listFiles` returning null. I clear the contents and keep the folder itself, because the surrounding code keeps its reference via `getTempFolder`. Deleting the folder and recreating it would also work, but clearing in place is simpler.

Tests should cover several cases. An archive with '/'-separated nested entries should extract to the right relative paths. A root-level file should be extracted under its full name. An explicit directory entry should create only the folder. After `unzip` returns, the source zip should be deletable, which shows it was closed. Validating a second, different archive should leave only that archive's files in the temp folder.